On the product type screen, when the second-level category request comes back with a positive status but no data, the image grid keeps showing the previous category's items. The grid should show as empty in that case, so users aren't shown stale categories.

Right now, in the PRODUCT_CATES_SECOND branch, a positive status clears productSecondCateEntities. But productTypeImageAdapter.setNewData is only called inside the non-null data check. So when getData() is null, the backing list is emptied and the adapter is never told. Whether the grid still shows old rows depends on how the adapter holds its data, which I still need to look at. Either way, the view and the list can drift apart. The existing comment even records this gap.

The fix is to move setNewData out of the null check so it always runs after the clear. Null data then gives an empty grid. A zero or negative status still leaves everything as it is. I'm not clearing on failure, because that branch is outside this case. The comment gets shortened to match the new behaviour. A test should cover three cases: positive status with null data empties the adapter, positive status with data fills it, and a non-positive status leaves the current items in place.